On the profile screen, the first row of each group is flagged with `small = true`. The name suggests a smaller row, but what the flag probably does is drop that row's divider. Now that profile rows are about to be shared with other files, that name will mislead anyone who adds a row. Please give the flag a name that says what it does. The screen should look exactly the same.

Today `ProfileScreen` passes `small = true` to the first row of two groups. In "陪伴内容" that is the "幼灵管理" row, and in "服务与支持" it is the "帮助与售后" row. The other rows in those groups leave the flag unset. That pattern fits a flag that hides the divider on a group's leading row, and has nothing to do with size. I still need to confirm this in the body of `ProfileRow`. I'm also moving the membership and account-card content into their own file. That means `ProfileRow`, `ProfileGroup` and `ProfileCard` go from private to internal, and the membership row needs the same divider suppression. I don't want new callers to copy a name that misdescribes the behaviour.

So I'll rename the parameter in `ProfileRow`'s signature to `hideDivider`, keep its current meaning, and update the two call sites here. I'm renaming rather than adding a second flag, because two flags would let callers set conflicting values. The callers here pass the flag by name, but I still need to search for every other caller so none is left on `small`. A test should check that the leading row of each group still draws no divider while the rows after it do. It should also check that tags like "profile-devices" and "profile-support" still resolve and still route on click.